When a live match screen is opened while the device is offline, the live line stays empty even after the connection comes back, until the user leaves and returns to the screen. The score should fill in by itself once the network returns.

Today, when `callAPI` in `Line_Live_Fragment` finds `isNetworkAvailable()` false, it shows the "No internet! Please try again" toast and returns before any poll is scheduled. Polling then starts only on a later `callAPI`, which in practice means the next `onResume`. A user who opens a match offline and stays on the screen never sees the score arrive.

My approach is to keep the toast but drop the early return, so the poll is scheduled either way. Each tick then checks the network itself, probably skipping its fetch while offline, so the score comes in on the first tick after connectivity returns. Registering a network callback would also work, but it adds another lifecycle to manage. The existing rule of one scheduler at a time still holds: the null check means the `onCreateView` and `onResume` calls cannot start two polls.

The test needs to pin this down through Robolectric's connectivity shadow. It saves the current active `NetworkInfo`, sets it to null, and opens match "1001" as Live T20 with "India 120/3". It then restores the saved info and asserts that the live line's score reads "120/3 (15.2)".